The shared composable wrappers in ComposableSingletons, and in the similar holder classes, are declared and built with a type called V.b_2. That name says nothing about what the object is, so readers cannot tell that these are cached Compose lambdas with a fixed key. Those types are hard to recognise, and hard to line up with Compose runtime behaviour. I want every such field typed and constructed as the Compose runtime's own composable-lambda type. Each integer key, the tracking flag and the content paired with it must stay exactly as they are, so nothing shown on screen changes.

Today ComposableSingletons declares six static final fields, lambda1 through lambda6, typed as V.b_2. Its static initializer fills each one with new V.b_2(key, false, content). lambda1 takes PlayerControlsLambda.blankPlaceholderTwo. The other five take PlaybackButtonContent constants in this order: CANCEL_BUTTON, TIMER_CLOSE_BUTTON, DONE_BUTTON, RESET_BUTTON, CONFIRM_BUTTON. A comment in the static initializer says that changing a pairing changes what is shown under that key. So the keys and their pairings are the part that must not move.

The trouble is only the type name. V.b_2 is an unclear name, but its constructor shape, an int key, a boolean, and a block, matches the Compose runtime's ComposableLambdaImpl. The plan is to declare the fields as the interface, androidx.compose.runtime.internal.ComposableLambda, and construct them with ComposableLambdaImpl. Callers then depend on the interface and not the concrete class. The fields stay final and are still built once in the static block, so sharing behaviour is the same. I write the names fully qualified rather than adding imports. That matches how the sibling holder classes are being changed, and it avoids clashing with any local class of the same simple name.

Leaving V.b_2 in place and only adding a comment is an option, but I reject it. It would leave two names for one concept. It would also keep callers tied to a type that tooling does not recognise as a composable lambda. The same replacement has to go into every other holder: ComposableSingletonsExtra, ComposableConstants, ComposableCache, ComposableDefaults, ComposeSingletons, ComposableSingletons3, ComposableSingletons4, PreviewLambdas, PanelComposables, WakeupComposables and EmptyContentCache. The doc comment in WakeupComposables names V.b_2 and needs updating too. Any place that reads these fields as V.b_2, or calls methods specific to it, probably needs a look so it compiles against ComposableLambda. Whether V.b_2 can then be deleted depends on remaining users.

For a test, I would check that each field is a ComposableLambdaImpl. I would also pin each key to its content. For example, lambda2 keeps key 874923370 with CANCEL_BUTTON, and lambda6 keeps -1069206407 with CONFIRM_BUTTON. Reading a field twice should return the same instance.